In `ChannelHelepr.catChannel`, channels are sorted into five groups held in locals named `list0` through `list4`. The names say nothing about which group each holds, and their numbering does not follow the order in which groups are filled. `list3` is the city group and `list4` the province group, but the fall-through goes to `list3`. Anyone reading or changing this routing has to cross-check against the `maps.put` keys, which makes mistakes easy. I want the grouping code to be readable at a glance, with no change to which channels end up in which group or to the map returned.

`catChannel` builds a map from group title to channel list. "我的应用" and "常用应用" are always present. The organisation, city and province names from `jyUser` are added only when non-empty. Each `MyChannel` gets `channelType = 2`. A derived `newYworkModel` goes to the pinned list or the personal list depending on `istop`. The original model is then routed in this order: `isdefault` of "1" goes to the common list, a non-empty `orgaid` goes to the org list, a `platformcode` equal to the login platform code goes to `list4`, and anything else goes to `list3`. Pinned items are finally prepended to the personal list. The confusion is all in the naming. `list3` is stored under the city name and `list4` under the province name, yet the platform-code branch targets `list4`. That is only correct if you remember `list4` means province, and nothing in the name says so.

I'll rename the locals after the map key each one is stored under: `myApps`, `commonApps`, `orgApps`, `cityApps`, `provinceApps`. I'll leave `listTop` alone since it already reads fine. I considered going further, either building the map from a small table of key/list pairs or pulling the routing into a helper returning a group enum. Both would reshape control flow and risk changing the `continue` ordering, which decides precedence when a channel matches several conditions. Plain renaming keeps every condition, every `continue` and the prepend step exactly as they are, so the result is trivially equivalent.

The names must follow the `maps.put` keys, not the numeric order. The easy slip is swapping city and province. Each rename has to carry through consistently across the declaration, the `maps.put` call, the `add` call and the final `addAll(0, listTop)`. These are method locals, so nothing outside this method changes.

One existing quirk is untouched by this. When the org, city or province name is empty, that list is never put in the map, yet channels can still be added to it and then disappear from the result. It probably deserves its own look, separately. A test should pin the current grouping with a channel for each branch: default, org, matching platform code, fallback, and a pinned personal item. It should assert which key each lands under and that the pinned item comes first in "我的应用".